The helper that grants the storage and camera permissions lives privately inside the start/account test class. A new beans test, about earning and spending beans and paying, needs the same step, because MainActivity only starts its SDKs (the ads among them) once those permissions are granted. Any test class should be able to share that step instead of keeping its own copy.

Right now StartAccountTest has a private static grantPermissions that asks Robolectric's shadow of the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Two tests call it. The update-check and diamond-gift test calls it after signing in. The other calls it just before feeding a permission result back to MainActivity, then asserts that TTAdManagerHolder.sInit turns true. The new beans test has to open MainActivity on the earn tab with the SDKs already started, so it needs the same grant. Copying the method into that class would give two lists to keep in step.

StandIn already holds the shared test steps (signIn, start, tap and the rest), so I am moving the method there as a public static, with a short comment saying why it matters. The Manifest references become fully qualified so StandIn needs no new import. In StartAccountTest I delete the private copy and switch both callers to StandIn.grantPermissions. The Manifest import there may now be unused and still needs a look. The behaviour must not change: the sInit assertion in the existing test keeps checking that granting the permissions starts the ad SDK.